TranslationKey is becoming central now that translations are read and written through the web service, where keys are built per message key and entity id. Its equals method repeats a cast and its Javadoc is wordy. Both should be tidied, with identical equality behaviour.

Today equals checks `other instanceof TranslationKey`, then casts `other` twice to compare `messageKey` and `entityId` with `Objects.equals`. Because of that null-safe comparison, two keys with a null entity id (a text with no entity) are equal. The surrounding code already uses `Stream.toList()`, so the build probably targets Java 16 or later. That means a pattern-matching `instanceof` binding a local `key` is available, and it removes the duplicated casts without a helper or a `getClass()` comparison. I keep `instanceof` rather than switching to `getClass()`, so subclasses still compare as they do now. I also cut the class Javadoc to two shorter sentences that keep the null-entity-id note.

Nothing else has to change, though hashCode should still get a look to confirm it uses the same two fields. A test should pin down three things: keys with equal message keys and null entity ids are equal, keys that differ in either field are not, and comparing with null or a non-TranslationKey returns false.